The activity class that shows vertical episode items is hard to read in places. Local variables have terse or unclear names such as `jo`, `ua`, `i` and `updTask`. Some framework classes are written out with their full package path inline rather than imported. The unknown-sources check compares the SDK level against a bare number instead of the named version constant. I'd like these spots tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: update checking, APK install, the password prompt, login redirect and opening the selection screen.

The activity already works, but several methods read poorly. In `handleUpdateConfig` the parsed update JSON is held in `jo`, and the method parameter is called `updTask`. In `installApk`, the settings intent is `ua`, and the version check is written as `android.os.Build.VERSION.SDK_INT >= 26` with the full package path. In `redirectToLogin` the intent is `i`. The password dialog spells out `android.text.InputType` twice, and `openSelectionScreen` creates a throwaway local only to pass it to `startActivity`. None of this is a bug. It just makes the file inconsistent with the imported-class style used elsewhere in it.

My plan is purely cosmetic. I'll import `android.os.Build`, `android.provider.Settings` and `android.text.InputType`, then use the short names. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same API level, so the condition evaluates identically. I'll rename `jo` to `update`, `ua` to `settingsIntent`, `i` to `intent` and `updTask` to `task`. In `openSelectionScreen` I'll construct the intent inline in the `startActivity` call. I considered restructuring more, for example pulling the install permission check into its own method or fixing the odd indentation inside that `if` block. I decided against it so that the change stays reviewable as a no-behaviour rename. The indentation can be cleaned up separately.

A few edge cases need a quick check. First, renaming `updTask` to `task` must not shadow anything. The static bridge `onUpdateConfigFetched` already uses `task` for its own raw `Task` parameter, but that lives in a different method, so there is no clash. I should still confirm that nothing inside `handleUpdateConfig` refers to a field named `task`. Second, importing `Settings` and `InputType` could collide with any existing import or inner class of the same simple name. The new imports would then fail to compile or resolve to the wrong type, so I need to look over the import block for duplicates. Third, in the JSON parsing, `update` must not shadow a field the try block relies on. Fourth, I need to find every use of `jo` in that block, including any that come after `currentVersion` is read. A missed one would break compilation rather than behaviour, so the compiler will catch it.

Nothing outside this file should need to change, because every renamed identifier is local or a private method parameter. The public static bridges keep their signatures. The `ACTION_MANAGE_UNKNOWN_APP_SOURCES` constant and the flags on the login intent stay the same, and so does the password input type combination.

A test should pin down that behaviour is untouched. On API 26 and above without install permission, `installApk` starts the unknown-sources settings screen with the `package:` data URI and returns. `redirectToLogin` launches `LoginActivity` with the NEW_TASK and CLEAR_TASK flags and finishes the activity. The update JSON parser still reads `versionName` and `apkUrl`, and treats `mandatory` as false when it is absent. A successful compile plus these instrumentation or Robolectric checks would be enough.